The training screen's repository needs a runtime token-expiry handler, but the app component does not supply one. Without it, the training repository cannot be built from the component's providers. It needs a handler backed by the runtime repository and chat storage.

The component already exposes a set of providers that the main activity's screens draw on, such as the loading holder, the photo box built on the box store, and the image prefetcher. The training branch of the repository factory takes a RuntimeTokenExpiryHandler as one of its arguments, and the component has no provider for it. I am adding one as a field next to the others. Each get() builds a fresh handler from runtimeRepositoryProvider and chatStorageProvider. This mirrors how UserPhotoBox is produced and does not introduce scoping. I am not wrapping it in DoubleCheck because nothing I can see says the handler must be a singleton. That still needs a look if it holds state.

The field name trainingServiceFactory is unclear against what it provides. I keep it so it stays consistent with how the factory wiring is probably indexed elsewhere. That wiring still needs checking. The cast order in the factory's training branch puts the handler at p5, so it must be passed in that position. A test should build the training repository through the component and assert that it receives a non-null handler.